The connection thread misbehaves in two ways. If a success message arrives with no payload, the handler crashes instead of treating it as an empty response. In offline mode, the thread processes the built-in sample school list but never finishes, so it stays alive indefinitely. Both paths should end cleanly: tolerate a missing payload, and let the offline run terminate once its data is handled.

In the handler's `what == 1` branch, `_rev` is first set from `msg.obj.toString()` before anything checks for null, so a message with a null `obj` throws. The later assignment inside the `Validate.noNull("" + msg.obj)` guard is already safe, because it only runs after that check. I only need to make the first, unguarded read null-tolerant. `String.valueOf(msg.obj)` does that and yields "null", which the existing guard then handles, so I leave the rest of the branch alone.

The offline branch fills `_rev` with the hard-coded JSON and calls `process(_rev)`. After that, going by the comment, the thread blocks in the looper dispatching to `mhandler`. Nothing ever posts a quit on that path, so the looper never returns and the thread hangs. Quitting the current looper right after `process(_rev)` means the later loop call returns immediately, without processing any messages still in the queue. I should confirm that `Looper.prepare()` has run on this thread before this point, so that `myLooper()` is not null. A test should check that a null-payload `what == 1` message does not throw, and that the thread reaches its end in offline mode.